The order detail presenter still uses vague names left over from the rest of the app: its single-fetch method is called `requestOnce`, and it reads the application's zero constant under an old name. The names should say what they mean, so callers and readers can tell what the code does.

Right now `OrderDetailPresenter` has a public method `requestOnce(orderId)`. It does nothing while `loading` is set. Otherwise it builds a JSON request with `p_version` and the user id from `AppPrefs`. The name describes the guard, not the purpose, so I'm renaming it `loadOrderDetail`. The guard stays as it is: `loading` is set before sending and cleared only by `OrderHandler`.

Both this method and the earlier block read `MPREpubReader.ZERO_VALUE` into an unused local. That constant is being renamed to `appState` on `MPREpubReader`, so both reads must follow or the file won't compile. The same applies to the other callers that read it, such as `DialogClickListener`, `ConnectivityReceiver` and `BookPurchaseManager`.

I'm doing a plain rename rather than deleting the unused local. That keeps this change limited to naming, with no change in behaviour. Callers of `requestOnce` still need a look so they can be updated. A test should check that a second call while loading sends nothing, and that the request still carries `p_version` "1" and the user id.